The settings dialog for export quality and aspect ratio works, but its code is hard to read. The method that decides whether the "export only" note shows builds its answer through a chain of temporary booleans and a local copy of the view. The listener callbacks take parameters named only `i`. A maintainer wants this code written plainly, with clear parameter names, so that later changes to the quality threshold or the tag handling are easy to review. Behaviour must stay exactly the same.

Right now `updateNoteVisibility` starts with `selected = true`. It sets a second flag from `quality > 512`, copies `exportOnlyNote` into a local `TextView`, and clears `selected` when the flag is false. Only then does it choose VISIBLE or INVISIBLE. All of that is one comparison. I'll replace it with a single conditional on `quality > 512`. That keeps the strict greater-than, so 512 still gives INVISIBLE, and INVISIBLE rather than GONE still holds the layout space the doc comment talks about.

In `onCheckedChanged` I'll rename the `int i` parameter to `checkedId`. In the OK listener's `onClick` I'll rename it to `which`, the usual meanings for these callbacks. For the quality branch I'll drop the explicit `intValue()` and let auto-unboxing handle the cast `Integer`. A missing tag still throws, as the existing comment warns, now as an unboxing NullPointerException. I'm leaving that as it is on purpose, since this is a readability pass. The aspect-ratio branch only gets the rename, and its String cast stays the same.

The same kind of cleanup, replacing meaningless parameter and local names, is going on in related classes such as `ToolbeltLayout`, `BaseDirectorActivity` and `ShareControlsLayout`. None of it touches this file's behaviour. A test should check that qualities of 512 and below leave the note INVISIBLE and that anything above shows it. It should also check that a checked quality button stores its Integer tag through `preferences.setQuality`, and that the aspect-ratio branch stores its String tag.